The More screen's menu has no way to reach the speed test, recordings, downloads, other applications or sport guides screens. Today it only links to about, backup, restore, clear and parental control. Users need to open these tools from the same list. Recordings and downloads should open the same file-listing screen, and each should show its own folder.

MoreFragment maps string resources to activity classes, and an item's click presumably starts the mapped activity. A second map, actions, sets the intent action for the entries that share a screen. So far only BackUpActivity uses it, where "BackUp" and "restore" decide which operation runs. The new items (speed test, recording, download, other application, sport guides) are not in the class map, so they never appear. I add them, pointing to SpeedTestActivity, RecordingActivity, OtherAppActivity and WebViewActivity, plus the imports. Recording and download both go to RecordingActivity. I tell them apart through the existing actions map, with "Recording" and "Downloads", rather than writing a second activity. That matches the folder lookup the test uses, AppViewModel().folder("Recording"). The doc comment on actions needs updating to match.

The click listeners get cases for the recordings search reset and the list/grid toggle. Sport guides goes to WebViewActivity with no action, so how that screen picks its page still needs a look. Tests should pin down three things: that a "Recording" intent lists that folder's files in order and supports search and sort, and that a "Downloads" intent shows the permission panel when access is denied. "Downloads" probably needs the same listing check. The speed test should report ping, download and upload speeds.